The coupon selection screen in the recharge flow is out of step with the shared classes it depends on. The order's channel info, the activity launcher and the activity checker now expose differently named methods, and the other screens (the index page, the user center) have already moved to them. This fragment still calls the old names, so it breaks the build. It should work exactly as before: remember which coupon the player picked or cleared, open the coupon center from the "more" entries, and skip work when the host activity is gone.

Right now the fragment reads the current choice from Order.getInstance().getChannelInfo().getCouponId() when it inflates its view. It writes the choice back through setCouponId in two places. Choosing "no coupon" writes Coupon.COUPON_ID_UNCHOSED, and tapping a list item writes coupon.couponId. Both moreLayout and noMoreLayout call ActivityLauncher.open with the coupon-center target from the SDK config. Before loading coupons, it guards with !ActivityChecker.isInvalid(getActivity()). The shared classes have been reshaped, and the other screens already call ActivityChecker.checkActivityValid and use the new channel-info accessors such as getCouponUrl. So this fragment is the remaining caller that needs moving.

The selected-coupon accessors become getSelectedId and setSelectedId, keeping the same values, including the COUPON_ID_UNCHOSED sentinel. The launcher call becomes ActivityLauncher.openCouponList with the same arguments. The coupon-center target from the config still drives where it goes, and that now fits the method name. The part I have to read carefully is the checker. IndexFragment and UserCenterActivity call checkActivityValid in the same spot where isInvalid or shouldAbort used to be, and return early when it is true. So it probably keeps the "true means unusable" meaning despite its name. I keep the leading negation here for the same reason. Flipping it would quietly invert the guard, and coupons would load only when the activity is already gone. I also keep the result code 1002 and the finish calls as they are.

I still need to check that the other coupon screens don't call the old ChannelInfo methods, and that Coupon.COUPON_ID_UNCHOSED still exists. A test should check three things. Picking a coupon stores its id in the channel info. "No use" stores the unchosen sentinel. With a finishing or destroyed activity, the fragment skips the coupon request, and with a live one it makes it.